The bid-purchase screen has three display problems. First, when the buy-now discount is hidden, the referral credit label still shows. Second, when a user retries after a network error, the error screen stays on top while the loading indicator runs and content is fetched again. Third, the HTML bullet list for a bid package sometimes renders wrong in the WebView, with garbled characters or broken text. The screen should show only the state that applies, clear the error view on retry, and render the bullet content reliably.

In the branch that hides `buynowDiscount`, the code also sets `lableReferalCredit` to `View.VISIBLE` when it is non-null. That branch reads as the "no discount" state, so showing the referral credit label there looks like a mistake. The fix is to set it to `View.GONE` so both elements hide together. The label can probably still be shown elsewhere when a discount applies, but I should check that path to be sure I am not hiding it everywhere.

The retry path shows `layoutLoading`, hides the `scrollView` and calls `bidRepository.fetchBidContent`, but never touches `error_screen`. If the previous attempt failed and showed that view, it stays visible over the loading state. Hiding `this.error_screen` next to the scroll view fixes this. The else branch and the failure callback presumably show it again on a new failure, which I should confirm so the screen can never end up blank.

The WebView problem comes from `loadData`. That call treats the string as a data URL, so characters such as `#` and `%` in the CSS or in `bulletHtml` can cut off or corrupt the content. The style block has several `#` colour values, and bullet text may hold non-ASCII characters. `loadDataWithBaseURL` with a null base URL takes the content as-is with the stated MIME type and encoding, and `utf-8` stays the encoding. Encoding the content first would also work, but it is fragile and harder to read. The comment above the call still applies: a null `bulletHtml` is still appended as the text "null". I leave that alone here.

Tests should check that the referral label is GONE when the discount is hidden, and that a retry after an error hides `error_screen` while loading shows. An instrumented or visual check should confirm that bullets containing `#`, `%` or accented characters render in full.